Right now the free-tracks play entry in DialogFactory takes its songs as SongProduct from the online data model. Page code such as the purchase action passes its own item list, and that list is meant to hold ProductInfo products. The play entry should accept that common product type, so pages can hand over their lists without converting them first.

Today playFreeTracks takes a Vector<SongProduct> and loops over it with a typed for-each. It shows a toast when the list is null or empty, skips null entries, and writes a state into every product. The only tie to com.weltetia.app.music.online.data.model is the SongProduct import. The page callers are moving to com.weltetia.app.music.model.ProductInfo. The purchase listener now calls DialogFactory.playFreeTracks with page.items, so the parameter type and the loop variable both have to become ProductInfo. I keep the method's behaviour as it is. The empty-list toast, the null skipping and the mutation of the caller's product state all stay. The comment already warns that callers' objects get changed.

Before I switch the type, I need to check that ProductInfo has every field and accessor the loop body reads and writes on SongProduct, such as the state, since the rest of the body is not part of this edit. Any remaining callers that still build Vector<SongProduct> have to be updated too, or they won't compile. A test should pin down that a list of ProductInfo with null entries plays only the non-null ones. It should also check that an empty or null list produces only the toast.